On the flight detail screen, the follow/subscribe state is often wrong. When the page is opened by flight ID, the follow check never runs. When it does run, it can finish before the flight details are loaded, so the comparison is made against an empty flight number and date. Users then see "not followed" for flights they already follow. The shared-flight badge also appears without saying which flight is shared. Both should be correct.

Right now the follow check, RQCustomListForApp, is started at the end of the method that reads openId out of matchSubscribeListJsonObject. It only fires when openId is non-empty and fltId is empty, so pages opened by fltId never ask. When it does fire, the handler for its response walks the custom list and compares each entry with fltNo and depDate through NetUtil.getFlightNoCustom. The existing comment admits those fields are only filled after the detail response is parsed and are null and 0 until then. That is a race: the list can come back before the details do and match nothing.

I'll remove the early call and instead ask for the follow list in the detail handler's success case, after the try/catch that parses detailJSON and before hiden(). The condition becomes simply a non-empty openId. The fltId exclusion only existed because of the ordering problem. I could have tried to guard the comparison with null checks, but then the follow state would just silently stay false, so sequencing the request is the real fix. Because the call sits outside the try/catch, it still runs if parsing throws partway. In that case fltNo might be unset, which is probably acceptable but worth a look. I'll update the comment in the list handler to match. While here, tvStare should show "共享" plus shareFlightNo instead of only being made visible. A test should open the page by fltId for a followed flight and expect the follow state to be shown.